When someone dismisses the user survey popup, either with the back button or by tapping "Later", analytics records it as a tap on the feedback link. This inflates feedback-link numbers and hides how often people simply close the survey. Both dismissals should be recorded as the popup being closed.

Right now `UserSurveyDialog` builds a custom `Dialog` whose `onBackPressed` calls `super.onBackPressed()` and then `presenter.trackFeedbackLinkTapped()`. `onLaterClicked` makes the same call before `dismiss()`. This looks like a copy-paste slip. Neither path involves the feedback link, so both should call `trackPopupClosed()` on `UserSurveyTrackingFacade`. I still need to confirm that method exists and sends the intended event.

I considered moving the tracking into a single dismiss or cancel callback. I decided against it because the dialog probably also closes after other actions, such as tapping the feedback link. A single callback would then double-count or mislabel those events, so I am keeping the two explicit calls. While I am in this file, I am also switching the injector lookup from `getComponentForContainer` to `ComponentInjector.getComponent(this)`, the same call other screens use. The cast to `UserSurveyComponent` stays.

A test should check that pressing back, and tapping Later, each fire exactly one popup-closed event and no feedback-link event. It should also confirm that the real feedback-link path still reports a link tap.